Visibility calls across the app pass raw integers such as 0 and 8 instead of the named Android visibility constants. Readers have to remember what each number means, and comments exist only to decode them. The code should say VISIBLE and GONE directly, with no change in behaviour, so the UI show/hide logic reads clearly and is harder to get wrong.

In VideoHistoryConsumer the progress bar is hidden with setVisibility(8) whether or not the list is empty. For a non-empty list, llData is shown with setVisibility(0) and llEmptyLayout is hidden with setVisibility(8). The comments next to these calls exist only to explain that 8 is GONE and 0 is VISIBLE. Swapping in View.GONE and View.VISIBLE gives exactly the same integers, so runtime behaviour stays the same. Wrapping this in a local helper would hide the intent; the platform constants are what any Android reader expects.

This file needs View in scope for the bare references to compile, so I should check its imports. The same substitution applies wherever literals are passed to setVisibility: the item binder, layout binding, theme and status callbacks, the playlist fragment and others. WaPathCallbacks needs an import of android.view.View. A test is hardly needed, since the values are the same, but a compile check plus a quick look that llData and llEmptyLayout still toggle correctly for empty and non-empty lists pins it down.